When a caller waits on this Future-style response callback, it can be released before the outer callback has run its onSuccess or onError. Code that waits and then reads state the outer callback sets can see stale values. Waiters should wake only after the outer callback has been told.

Today settle() stores result and error and counts down the latch inside the synchronized block. Only after it returns does onSuccess or onError forward to outer. So a thread blocked in get() can wake and return while the outer callback is still running, or before it has started. settle() also decides whether a result is a duplicate by checking done.getCount() == 0. I can't simply move the countDown later and keep that check. A second result that arrives between settle() returning and the latch dropping would pass the check and overwrite result and error.

I'll track settlement with a separate settled flag, set under the lock. That keeps the first-result-wins rule and the warning for late results. Then onSuccess and onError call outer first, if it is present, and count down afterwards. Counting down also has to happen when outer is null. If outer throws, the latch never drops and waiters would hang, so that case still needs a look. A test should check that get() returns only after the outer callback has finished, and that a second result is ignored.